The test phone lets a tap reach a view that something drawn inside the same window covers, such as a popup or overlay a library adds to the screen's window. A real finger would land on that overlay, which may close it, so the tests pass where the app fails. The back key also ignores an open gallery or camera app, though the user would close it and the screen would get a cancelled result. Answering a permission dialog or picking from the gallery throws away other waiting requests, and an answered permission dialog still seems open.

Today the tap check only rejects a view that has no size or that getGlobalVisibleRect says is off the screen. It never asks whether another view in the same window sits over the point the finger would hit. Dialogs in their own windows are handled elsewhere. A popup attached to the activity's own view tree, like a library's sheet or dim overlay, slips through: the target gets clicked while a user would have touched the overlay.

I'll take the centre of the visible rect as the finger's point. Then I walk up from the view through each ViewGroup parent, the way the window hands out touches: siblings with a higher z, or equal z and a later index, come first. One of those counts as "in front" only if it would take the touch there. It must be VISIBLE, its global visible rect must contain the point, and then either a child under the point takes it, or it is clickable or long-clickable, or its class handles touches itself. For that last test I climb the class chain up to View and stop at the first class that declares onTouchEvent. It counts only if that class is outside android.*. Framework classes override onTouchEvent all the time without meaning to swallow a stray tap, while an app or library overlay that overrides it probably does mean to. Stopping at the first declaring class means a custom subclass of a framework widget that adds no handler of its own does not count.

When something is in front, I shouldn't just fail. A real finger would still touch the phone, and the overlay might close on that touch. So I send a down and an up at that point to the root view. Then I throw Untouchable and name the first non-empty TextView inside the front view, or just "the view" if it has none, so the failure tells the test author what is covering the target.

The other problem is how waiting requests for a result are read. pick and answerPermissions each drain getNextStartedActivityForResult in a loop, keep the last match and drop everything else. Answering permissions could therefore silently throw away an open gallery or camera request, probably because they share the instrumentation's list. I'll work against that list directly and remove only the request being answered: the last gallery request for pick, and every REQUEST_PERMISSIONS request for answerPermissions, keeping the last one as the one in front. answerPermissions must also clear the shadow's lastRequestedPermission. Otherwise a second answer finds the old request and acts as though the dialog were still up.

back gains a first step: if the gallery or camera app is open, back closes that app instead of the screen's windows. The newest waiting request either app answers is removed, a line saying it closed with nothing chosen is printed, and the screen receives RESULT_CANCELED for that intent. The crop app and document picker answer at once, so they never wait and need no case here. The shutter in the other file moves to the same take-the-last-match approach, so all of these agree.

Tests should pin down several things. A view covered by a clickable overlay in the same window fails with the overlay's text in the message. A view covered by a non-clickable framework layout still taps. An overlay that closes on outside touches is gone after the failed tap. back with the gallery open gives RESULT_CANCELED and leaves the screen in place. Answering permissions leaves a waiting gallery request still pickable. A second answerPermissions throws "no permission dialog".